The FreeStyle collage screen draws pale guide grid lines while photos are being arranged. When the collage is saved and handed to the share screen, those guide lines must not be baked into the picture. Right now the test only checks that a non-empty file reaches the share screen, so a saved image with the grid printed on it would still pass. I want a test that proves the saved collage is free of guide lines.

Today twoPickedPhotosAreLaidOutAndTheSavedCollageGoesToTheShareScreen opens the screen with two photos and checks that the FreestyleView holds two stickers. It also checks that the share intent targets ShareActivity with "From" set to "FreeStyle", and that the file at store_path has a non-zero length. Nothing looks at the pixels, so the guide grid could leak into the output unnoticed. Checking a grid flag on the view would not prove anything about the file, so I want to decode the saved file with BitmapFactory and inspect it. Under Robolectric's default graphics, drawing probably produces no real pixels. I therefore mark this one test with GraphicsMode NATIVE, so both the save and the decode give real images.

I scan the column a sixth of the way across and count pixels whose colour matches the grid's pale line: red above 230, and green and blue each within 25 of 153. The tolerance absorbs JPEG shifts and antialiasing. A guide line running down that column would light up most of it, while photo content or a few crossings would not. So the assertion allows fewer than height/100 matches rather than demanding zero. I still need to confirm that the grid paint really is that pale red and that a line falls at that position. I also need to check that the photos from openWithTwoPhotos carry no colours near it, or the count could be polluted.